Lazy Koin injectors in the identity package obtain dependencies through `ParcelHelper.getScopeFor(...)`, a helper whose resolve method varies between `get`, `t` and `resolve` from class to class. They should all resolve from the component's Koin root scope in one consistent, recognizable form, so the injection path is easy to follow and behaves the same everywhere.

Each of these lazy `Function0` injectors, including `LazyKoinInjector2` for `ConsentManagerConfig`, reads its callbacks, qualifier and parameters when `invoke` runs. It then asks `ParcelHelper.getScopeFor(callbacks)` for a scope and resolves the class on it. The helper is opaque, and the resolve method it exposes has three names across the injectors: `get`, `t` and `resolve`. So it is hard to tell whether every injector truly ends in the same Koin lookup. I want each one to call Koin's own `ComponentCallbackExtKt.getKoin(callbacks)`, go through `getScopeRegistry().getRootScope()`, and call `get` with the class, qualifier and parameters passed through unchanged. I keep the lookup inside `invoke` rather than caching the scope at construction, as the existing comments describe.

One thing is worth checking. If `ParcelHelper.getScopeFor` ever returned a component-specific scope instead of the root scope, moving to the root scope changes what gets resolved. I need to confirm that before switching. Many sibling injectors need the same edit and the new import. After that, `ParcelHelper` may have no callers left and could be removed. A test should check that invoking the injector returns the instance bound in the root Koin module and honours the qualifier.